The sticker picker assumes every sticker selection comes from a View. Some selections can arrive with no originating view, and the picker cannot take them. It should accept a selection without a sender, not crash, and still report the selection as handled.

Today StickerPickerFragment's onStickerSelected takes a non-null sender. It calls FragmentManager.findFragment on that sender, with any exception turned into null. It then walks up from the fragment it finds, looking for a StickerPickerAction, and hands that receiver the sender and the sticker. It always returns true. The base StickerViewPagerFragment is moving to a nullable sender, with a safe call before findFragment. This class overrides that method, so its signature has to become nullable too. Otherwise it no longer overrides anything and will not compile.

With a null sender I skip findFragment, so selectedReceiver is null. I also skip the final onSelectedSticker call, because StickerPickerAction probably still expects a real View. I keep that interface as it is rather than widening it to nullable, since that would push the null case onto every implementer. The code between the two hunks, including the activity fallback the doc comment mentions, still needs a look to confirm how it behaves when there is no sender. A test should check three things. A null sender returns true, invokes no receiver and does not throw. A detached view still falls back quietly. An attached view still reaches the nearest receiver, as it does today.